In the course unit editor, module cards can show the wrong controls once their rows are reused while scrolling or rebinding. A card can keep another module's file name, lose its URL field, or lose its upload button. Each card should always show the controls that match its own module.

When the adapter binds a module that has no file, it only fills urlInput with the module's URL. It never resets any visibility, so a holder reused from a module that had a file keeps fileNameLayout visible and urlInput hidden. The upload button is also forced to GONE on every bind, on the assumption that the toggle group will show it later. That means a rebound document card with no file shows no way to upload one. Because holders are recycled, the bind has to set every one of these views explicitly.

In the no-file branch I will hide fileNameLayout. I will show urlText and urlInput only when the type is not "Document". The upload button becomes visible only when hasFile is false and the type is "Document", and the toggle group still controls it after that. A test should rebind a holder that showed a file, once as a link module and once as a document module, and check which views end up visible.